In the Sohu client's private-message list, a conversation with many older messages only shows the newest page. Tapping the "more" footer row should bring in the older messages, each appearing exactly once, without duplicating ones already listed. This matters because users need to read a long message history without losing older messages or seeing repeated rows.

The Sohu flow in this test seeds a friend's private message, opens the messages tab, switches to the private-message list and replies. It never seeds more than one page, so the footer row at the end of the adapter is never exercised. The paging for older messages is probably broken. Tapping the last row likely either does nothing, re-fetches the first page and appends it again, or computes the wrong cursor. I still need to check how the list builds its next request and merges the results before settling on the cause. Guarding against duplicates by filtering on text in the adapter would hide the symptom rather than fix it. The request should ask for messages older than the last one shown, and the merge should append only those.

To pin this down, I seed twenty older messages named 旧私信1 through 旧私信20 before the "周末见面吗" message. The test then taps the footer at the adapter's last position and waits until 旧私信1, the oldest, appears. It also asserts that 旧私信2 appears exactly once, which catches the double-append case. The rest of the reply flow stays the same. The final conversation check now has to compare only its first three entries, because the conversation also contains the older seeded messages.